The reserved-funds card screen still refers to unclear or stale names. The fragment pulls a view model from the wrong package, results are delivered through a handler name that no longer fits, the back callback calls an unclear navigation method, and the adapter uses unclear date and Koin types. The screen should build against the current names and keep its loading, back-navigation and date display working.

Today CardBrisaViaFragment gets CardBrisaViaViewModel from the lanvotia package through sharedViewModel and passes each resource to handleResource from an observer tied to viewLifecycleOwner. The shared loader type lives as CardBrisaViaLoader in app.lanvotia, and the state handling is an updateState extension in the cards turnover package, so I switch the fragment's imports, add getCardBrisaVia, and observe with updateState. I keep the observer bound to viewLifecycleOwner so updates still stop when the view goes away. I don't rename things in place or add a local wrapper, because that would keep two names for one job.

Alongside this, CardBrisaViaBackCallback should call navigateUp() instead of the unclear n(). In BrisaViaAdapter, formatDate becomes reformatDate, formatMonth becomes monthAbbreviation, and getKoin should return org.koin.core.Koin. The adapter still calls get(0), get(1) and get(2) on the date split by ".", so a date that yields fewer than three parts still throws. A test should check that loading a resource updates the fragment state, that back goes up one destination, and that the day, month abbreviation and third date part land in the right views.